The user's own report screens (visited locations, time off, my attendance) each carry an identical copy of the window and toolbar setup in onCreate. That setup draws behind the system bars and pads for insets, applies the stored status bar colour (or light status bar icons on newer Android versions), and sets the toolbar colour, white title and white back arrow that closes the screen. Keeping three copies in step is error-prone, and a fix made in one screen can easily be missed in the others. The screens should keep looking and behaving exactly as they do now, from a single shared definition.

Right now the visited-locations screen's onCreate does several things itself. It turns off decor fitting on the window and installs an insets listener on android.R.id.content that pads the content by the system bar insets and consumes them. Below API 34 it parses storeData.getStatusbarbg() into the status bar colour, inside a try/catch. From 34 up it asks the insets controller for light status bars. Then it finds R.id.toolbar, colours it from getToolbarbg(), sets a white title of "Visited Locations", makes it the support action bar with the up arrow enabled, tints the navigation icon white and sets the navigation click to finish(). MarkTimeOff and MyAttendance hold the same block and differ only in the title string.

I'm moving this into one static helper that takes the activity, the StoreData and the title, and returns the Toolbar. That way each screen still keeps its toolbar field. I'm putting the helper on MyAttendance and leaving it package-private rather than creating a base activity class. A base class would force a change to each class's superclass, and those screens may need to keep extending AppCompatActivity directly. A plain static call is the smaller change. Inside the helper, every call has to go through the activity: getWindow, findViewById, setSupportActionBar and getSupportActionBar. The back arrow has to call activity.finish().

The order has to stay the same. The helper must run after setContentView, or findViewById for the content view and the toolbar comes back null. The behaviour should match exactly. The status bar colour is still parsed inside a try/catch, but the toolbar colour is not. A bad toolbar colour string would still throw, just as it does today, and I'm not changing that here. In this screen the imports for Color, PorterDuff, Build, View, Window and the androidx view/insets classes become unused, so I'm dropping them. Toolbar stays imported because the field still uses it.

To test this, I'd open each of the three screens on devices below and at or above API 34. I'd check that the title text and colours are the same as before, that the content is padded clear of the status and navigation bars, and that the back arrow closes only the current screen.